The timer task class in app.menu does not compile. It imports and casts to NetworkSpeedViewNew, a view class that does not exist in the source tree. I want it to build again while keeping the NetworkSpeedView speed sample and the TouchTracker long-press timer working as they do now.

QueueRunnable's run switches on kind. Case 6 posts a TaskRunner(this, 2) to a NetworkSpeedView, case 7 casts the view to NetworkSpeedViewNew and calls updateSpeed, and the default branch treats the view as a TouchTracker for the long-press timer. The import of NetworkSpeedViewNew and the cast in case 7 are what break the build. I could write a stub NetworkSpeedViewNew, but it would be a view with no real behaviour that exists only to satisfy one branch. As far as I can tell, nothing builds this task with kind 7, so I would rather drop the branch and the import, and say in the header comment why that speed sample is left out.

One thing needs care. Once the case is gone, a kind of 7 would fall into the default branch and fail the TouchTracker cast. Before I remove it, I need to confirm that every constructor call site passes only 6 or 3. A test should check that kind 6 still posts the TaskRunner to the NetworkSpeedView, and that kind 3 still turns an unmoved touch into a long press.